Several Robolectric test classes each work out which fragment MainActivity is currently showing in its own way. Some spell out the fragment-manager lookup inline and others keep private copies of a helper. Tests should ask for the current screen in one shared, consistent way so the lookup lives in one place.

In ExploreTest, after tapping a row in the explore pager, the test checks that an AlbumFragment is showing. It does this by calling getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) inline. PartsTest and PlayTest repeat the same expression. StartTest has a private currentScreen helper and AlbumArtistTest has a private screen helper, and both wrap that exact lookup. Five copies of one query means any change to the container id or to how the visible screen is found has to be made five times.

AppHarness already holds the shared statics these tests import, such as idleFor, launch, settle and tapRow. So I'll put a public static screen(MainActivity) there, using the name AlbumArtistTest already uses, and switch every call site to it. That also means deleting the private helpers and dropping any Fragment import left unused. In ExploreTest the only change is a new static import and a one-line assertion. The assertions keep their meaning, and the existing tests still pass or fail on the same fragment types.